In the Halloween promotion store, the yearly plan button still selects its plan through the old SubscriptionType enum and builds its unit value from the unclear ut4.a. Other store click handlers are moving to one subscription plan type. This button should use that same type so all store buttons agree.

When the year button in ToolbarClickListener is clicked, it first calls updatePlanUi with SubscriptionType.YEARLY_DISCOUNT. It then builds a bundle with "button" set to "year" and logs "store_subscribe_onClick". It also sets a local unit from ut4.a. That value is never used; it only stands for the Kotlin unit. Other handlers are switching to SubscriptionPlan, so updatePlanUi probably takes SubscriptionPlan now. In that case the old enum either no longer compiles here or would pick a plan from a separate type.

The fix is to pass SubscriptionPlan.YEARLY_DISCOUNT and to write the unit as kotlin.Unit.INSTANCE, the same way StoreClickListener does. Nothing else in the handler changes. The UI update still comes before logging, and the bundle contents stay the same. I still need to check that every caller of updatePlanUi and startSubscription has moved off SubscriptionType. A test should confirm that clicking the year button selects the yearly discount plan and logs the event with button "year".